The Robolectric tests that open a friend's or device's profile by tapping its row in the friend list repeat the same wait-find-and-click code in several test classes. Several tests also keep private copies of the same list row-counting helpers. Tests that need these steps should share one copy, so they stay consistent and new device or friend tests can reuse them.

At present DeviceDetailTest has a private openFromFriendList that starts FriendListActivity and finds the ListView by R.id.list_view. It then waits until the adapter holds a FriendListItem whose getCFriendId matches, clicks that row with performItemClick, and returns the next activity cast to DeviceDetailActivity. AppDetailTest inlines the same steps for its friend. Both extend DeviceTestBase, so I move the helper there as a protected static method. It takes the friend id and returns a plain Activity, leaving the cast to each caller: DeviceDetailActivity in one test, AppDetailActivity in the other. DeviceDetailTest keeps its extra wait for a non-empty txt_name in a small wrapper, openDevice.

The rows helper duplicated in MessageTest, PostTest and SignTest, and the count helper in MessageTest and PostTest, belong one level higher, in AppTestBase, because those classes extend AppTestBase directly. DeviceTestBase needs the ListView and FriendListItem imports, and the callers drop theirs. One edge case: if the friend never appears, row stays -1. The outcome then depends on waitFor, which probably fails on timeout first, but I should check. The existing tests for both profile kinds are the coverage.